The drawer's destinations are named First through Fifth. These ordinal names say nothing about which screen each one opens, so the list is easy to misread or reorder by mistake. Each destination should carry a name that describes its content, while the drawer keeps exactly the same entries in the same order.

Right now DestinationsScreen.DESTINATIONS builds the drawer list from Destination.First through Fifth, in that order. The only way to tell what each one is comes from the route string passed to its constructor: "about_aa/0", "about_alcohol/1", "daily_reflexion", "how_it_works/2" and "groups_directory". The codes 102 and 104 give no clue about content either. I'm renaming the subclasses after their routes, as AboutAa, AboutAlcohol, DailyReflexion, HowItWorks and GroupsDirectory. The routes and codes stay exactly as they are, so navigation and titleForCode lookups still resolve the same way.

This is a pure rename, so DESTINATIONS has to list the new INSTANCE objects in the same order as before, and the drawer output stays identical. Other places that refer to First to Fifth by name, such as navigation handlers or when-branches, probably need updating too, so I'll search for them. A test should check that DESTINATIONS still gives the same five routes in the same sequence.